The FTP upload task does not build against the current FTP client, listener interfaces and base task. It calls client methods under unclear short names and refers to a callback type and a context field that do not match what the rest of the project uses. It also uses FtpPath and the progress callback type without importing them, and its copy and result listener calls use method names the interfaces no longer have. Uploads must compile and behave exactly as before: same transfer settings, progress reporting, storage check, cleanup of partial files, and success and error reporting.

The upload task reads the remote working directory first, to use as the destination root. It may remove the current directory on the device. For each file it sets the transfer type to 2, sets a 32768-byte buffer, attaches a progress callback, checks free storage, and stores the file under an encoded path. After a good upload it records the plain destination path and tells the copy listener. On an IOException it asks the client for a reply code, and if the upload did not finish it deletes the partial file. Each of those client calls goes through a short name like R0, W, Z0, X0, Y0, b1, K or u0. The purpose of each one is unclear from the name, and none of them matches the client API the other tasks now call. The line between the file type and the buffer size calls a static `R()` on the resource package, which makes no sense as a call.

I want the file to compile against the real interfaces and keep its current behaviour, so each call maps to the descriptive client method in the same place: printWorkingDirectory, removeDirectory, setFileType, setBufferSize, setProgressCallback, storeFile, getReply and deleteFile. The stray `R()` call sits between the type and buffer setup, which is where passive mode is normally entered, so I use enterLocalPassiveMode there. I keep the argument values as they are (type 2, buffer 32768) so the transfer does not change.

The progress callback is declared as an anonymous `f2.c_2` with a method `c(long, int, long)`. I turn it into the project's ProgressCallback with onBytesTransferred and the same three parameters. The body, which adds each chunk to the task-wide total and works out a percentage, stays as it is. ProgressCallback and FtpPath need imports. FtpPath.encode is already used on the path passed to storeFile, and CopyMediaTask uses the same encode call.

The listener and base-class names also changed. FileCopyTask calls copyListener.onChanged and resultListener.onError and reads the context field instead of appContext. This task needs the same three changes: the storage-error message formatting, the success notification with the source's absolute path and the plain destination path, and the failure report with errorCode, errorMessage and uploadedPaths. I could add adapter methods that keep the old names alive. That would hide the mismatch instead of fixing it, and the sibling tasks already use the new names directly.

Some things need care while doing this. The comment says only the sent path is encoded and that listeners and the cleanup in finally get the plain path. I keep that split as it is and do not change deleteFile's argument. Whether the server accepts a plain path in the delete after an encoded store still needs a separate look. The error branch still falls back when getReply itself throws IOException, and a null working directory still ends with the existing error message. Other callers of the old listener names in files I am not editing still need checking, so the build stays clean.

A test should upload a small file with a stubbed client and check several things. Passive mode, type 2 and the 32768 buffer are set before storeFile. storeFile receives the encoded path. onChanged receives the source's absolute path and the plain destination path, and progress percentages rise to the total. A second case makes storeFile fail and checks that deleteFile is called with the plain path and that onError gets the reply code and the paths uploaded so far. A third case fails the storage check and checks the formatted message.